When the main screen is already open and a new intent arrives to report an account conflict or a removed account, the matching dialog does not appear. Also, the update dialog's second entry is labelled "cancel" instead of the feedback label it should show.

In onNewIntent, the code calls super and then checks getIntent() for the "conflict" and "account_removed" extras. Nothing here calls setIntent, so getIntent() still returns the intent that first started the activity, not the one just delivered. The flags in the new intent are never read, so showConflictDialog and showRemovedDialog do not run for a reused activity. The fix is to read the intent parameter directly. I prefer that to calling setIntent, because setIntent would also change what other code later sees from getIntent(), and I can't vouch for that. The conflictShown and accountRemovedShown guards stay as they are, so a dialog already on screen does not show again.

In the update dialog built with DialogUtil.showListDialog, the string passed as R.string.cancel becomes R.string.activity_feedback_name. That entry probably leads to feedback. I still need to check MainUpdateDialogClickListener to confirm what it does for that position. A test should deliver a conflict intent to a running MainActivity and assert the conflict dialog shows. It should do the same for an account_removed intent.